The equalizer screen no longer fits the reworked base activity and menu fragment APIs, so it fails to build. It should pick its content area as before, tablet or phone, and pass request 729's full result to the menu fragment.

Right now onCreate picks R.id.contentRight on large tablets and R.id.content otherwise, then hands it to the base class through the setter-style setContentContainer. In onActivityResult, request 729 calls menuFragment.handleActivityResult() with no arguments, which drops the result code and the intent. The base classes are probably moving to Kotlin properties, as PrefFragment's layoutId does. So I will assign contentContainer directly. For the menu fragment I will call its standard onActivityResult(requestCode, resultCode, intent) rather than keep a custom no-argument hook. That lets the fragment see cancellations and returned data.

The tablet/phone choice and the 729 filter stay as they are. I still need to check that CoverActivity declares contentContainer as a settable property and that the menu fragment actually overrides onActivityResult. A test should pin down that request 729 reaches the fragment with its result code and intent, that other request codes do not, and that the right container is picked on each device size.